Several classes call Kotlin stdlib helpers such as StringsKt by their fully qualified names inline. This makes long lines hard to read and is inconsistent with the normal import style. Calls should use short names backed by imports, and behaviour should not change.

In the icon-code normaliser, the final return in WeatherIconLoader writes kotlin.text.StringsKt.endsWith twice inside one long ternary. That makes the condition hard to scan. The logic takes the last three characters via StringBuilderUtils.takeLast. It accepts them if the length is 3 and they end in "d" or "n" (case-sensitive, since ignoreCase is false), and otherwise falls back to "01d". I only want to add an import for kotlin.text.StringsKt and shorten the calls, leaving the condition untouched. I'm not rewriting it with String.endsWith, because that would be a semantic review rather than a cleanup.

The same treatment applies elsewhere. TemperatureViewHolder needs StringsKt and RecyclerView imported. WeatherApi needs CloseableKt, MathKt, RangesKt and StringsKt imported. Before importing, I should check each file for a clashing simple name. The fallback examples in the comment, such as "abc10n" giving "10n" and "7d" giving "01d", should still hold unchanged.